On the item receive detail screen, tapping a process-history entry does not reach the outcome the screen handles. A purchase invoice entry should open the invoice screen when the user may access purchase invoices. Every other entry should show the not-available message. Incoming attachments should also update the current invoice state.

In the handler, case 1 routes a ProcessHistory. When historyType is "PI" and StaticData.allowPurchaseInvoice is true, it posts to viewModel.invoiceEvent. Otherwise, including a false or null flag because of orFalse, it posts to orderEvent. The screen's actual paths are probably vendorEvent, which opens the invoice screen, and purchaseEvent, which shows the not-available message. If so, these posts miss the handling the screen wires up. I keep the condition exactly as it is, retarget the two posts, and update the comments so they name the event each branch feeds. I don't add a new event or branch.

Case 0 assigns attachments through activity.viewModel.invoice.value. That value probably isn't typed as ItemReceiveDetailUiModel, so attachments isn't reachable on it. I cast it to a nullable ItemReceiveDetailUiModel and keep the safe call, so nothing happens while the invoice is unset.

Tests should pin down four cases. A "PI" entry with the flag true goes to vendorEvent. A "PI" entry with the flag false or null goes to purchaseEvent. Any other type goes to purchaseEvent. Attachments are applied only when an invoice exists.